The related-videos module carries long doc comments that restate what the code plainly does. The class comment, the note on show, and the note on getScrollLocation add bulk without adding insight. The comments should be trimmed so the class stays readable and only the non-obvious part is kept.

VideoRelateModule has a multi-line class comment that explains both the slide and still layouts and also says that the playing item is selected and that a tap plays it. The doc on show says that the first block is shown and that null clears the list. The doc on getScrollLocation says still rows are the comment list's first header views. Behaviour like selection and tapping can be read from the handlers. So the class comment can shrink to one line covering the single non-obvious point: a "slide" block is a horizontal list, and a "still" block's rows sit at the head of the comment list.

The method-level docs on show and getScrollLocation can go, since the class line already says the still rows head the list. That is why getScrollLocation returns the position unchanged. No logic changes, so there is nothing to test beyond checking that the module still compiles. No other files change at the same time, so there is nothing else to confirm.